The theme manager screen calls support-library and context helpers through unclear single-letter method names, such as manager.b(...), ContextCompat.c(...) and h().b(false), which are hard to read and do not match the public API we build against. These calls should use the standard, documented method names, with the screen behaving exactly as before.

In ThemeManager, three kinds of call use short, unclear names. The form list's LinearLayoutManager gets a horizontal orientation through manager.b(LinearLayoutManager.HORIZONTAL). The colorPrimary and colorPrimaryDark values come from ContextCompat.c(this, ...). After setSupportActionBar(toolbar), the title is hidden through h().b(false). Judging by their arguments and the comments around them, these are setOrientation, getColor, and getSupportActionBar().setDisplayShowTitleEnabled(false). Renaming only the call sites to those public names keeps the behavior the same and makes the code readable. Wrapping the calls in local helpers would only add another layer of indirection.

The same short names probably appear elsewhere. AboutActivity, ConfigurationActivity and WidgetConfigurationActivity use similar calls on the action bar, AdView, AdRequest.Builder, RecyclerView and ItemTouchHelper, and I'm renaming those in the same pass so the project compiles consistently. The rest of the project still needs a look for leftover names. Since no logic changes, the main check is that the project builds. A simple UI test should confirm that the form list scrolls horizontally, the toolbar title stays hidden, and the initial swatch colors match colorPrimary and colorPrimaryDark.